The vendor methods are misnamed. The one called vendorExists (and isVendorInUse on VendorService) does not just check existence; it deletes, while the one called deleteVendor only removes a vendor if it is unused. Callers can easily pick the wrong operation, so the names should match behaviour.

In VendorFacade2, deleteVendor declares DataAccessException and, going by its new name, probably removes a vendor only when nothing still uses it. vendorExists is marked @SneakyThrows, and its comment calls it an existence check, yet the work between begin and commit is a delete. VendorService hides this further by exposing that delete as isVendorInUse. I am renaming rather than reshaping the logic: the old deleteVendor becomes removeVendorIfUnused, and vendorExists and isVendorInUse both become deleteVendor. The comment on VendorFacade that says only one method declares DataAccessException must now name removeVendorIfUnused.

The risk is that deleteVendor keeps its name but now means a different operation. Any caller I miss will still compile and will silently switch behaviour. So I have to update VendorService, VendorFacade and both paths in VendorRequestHandler, and search the project for other uses. Tests should pin down that each handler path still reaches the same underlying operation, and that removeVendorIfUnused still passes DataAccessException to callers unwrapped.